Reading saved preferences such as "user_id" and "mall_id" is inconsistent across the app. Some click listeners import util.SpUtil, others app.util.SpUtil, and every caller names that helper directly. I want every call site, starting with the retail order row click handler, to go through one shared preferences helper in app.util. The values sent and their empty-string defaults must stay exactly as they are today.

In the retail order row listener, the delete branch fills SetPostShop.chg_user_id from SpUtil.getString("user_id", ""). The tx_cha_xun query branch fills PayPostBean.mall_id from SpUtil.getString("mall_id", ""). Both use util.SpUtil. Some sibling listeners use app.util.SpUtil instead, so there are two helpers with the same name in different packages. Callers also use several method names: getString, readString and get. I am moving every caller to a single app.util.PrefsUtil and leaving each method name and default as it is, so the stored values and the empty-string fallbacks do not change. Renaming at the call sites fits with the rest of the sweep. Other listeners, and NumberUtils for user_phone, mall_id, user_id and the rounding settings, get the same edit.

The edit here is the import plus two call sites. The existing comment about mall_id still says it "is read from SpUtil", so it probably needs rewording. I still need to confirm that PrefsUtil exposes getString, readString and get with the same semantics before the old classes go away. A test should check that chg_user_id and mall_id are "" when nothing is saved and match the stored value otherwise.